In the distributor-details request callback, the parameter names are misleading. The success payload is called getGrievancesResult even though it holds distributor details, and the failure message is called getString. This should read clearly so future maintainers are not confused, and behaviour must stay exactly the same.

The anonymous callback in UpdateProcessDistributorMainActivity receives the response body as a String named getGrievancesResult. That name is probably copied from a grievances screen. Here the value is passed to setDistributorDetails together with distributorTableModel, so the name says the wrong thing about the data. The onFailure parameter is named getString, which reads like a method call rather than a message. The fix is a pure rename: details for the success body and message for the failure text. I also update the null-and-empty check and the setDistributorDetails call to use the new name.

Nothing else moves. The empty-body alert stays as it is, and it is still skipped when isFinishing() is true. closeProgressDialog() is still called on failure. Because these are only local parameter names in overridden methods, no other code depends on them. The renamed message is still unused in onFailure, as before. No new test is needed; the existing behaviour, including the alert on an empty body, should simply stay the same.